MessageFactory has several overloaded entry points, `create` and `createMessage`, and call sites use them inconsistently. From the name alone you cannot tell whether a call builds a message from a channel's JSON payload or from a sent-message command. Callers should use clearly named, purpose-specific factory methods so each call site says which kind of input it handles.

Today this repository builds the previous and next messages around a gap by calling `MessageFactory.createMessage` with the context, channel manager, JSON object, channel URL and channel type. Elsewhere the same JSON-plus-channel construction goes through `MessageFactory.create`. Command-based construction also goes through `create` or `createMessage`, just with different arguments. The overloads blur the two sources. I am splitting them by intent: channel-scoped JSON parsing becomes `createForChannel`, and sent-command parsing becomes `createFromSentMessage`. That is clearer than keeping one overloaded name and relying on argument types.

Here the fix is a straight rename of both calls. The `mapNotNull` stays, so entries the factory cannot turn into a message are still dropped. Every other caller has to move too, including MessageSync, the change-log result, the file message queue, BaseMessage and the cache manager. Named-argument callers need the parameter renamed from `jsonObject` to `obj`. Tests should check that gap prev/next lists still parse and that unparseable entries are still skipped.